When a profile picture finishes loading, or fails to load, after the user has left the screen, the Picasso callback can crash because the fragment no longer has a context. The callback should round the image or show the failure toast without depending on the fragment still being attached.

AccountImageCallback holds both a fragment and the target ImageView. In onSuccess it builds the circular drawable from fragment.getContext().getResources(). In onError it shows the toast with fragment.getContext(). Picasso loads asynchronously, so a callback can arrive after the fragment is detached. At that point getContext() returns null, and dereferencing it throws a NullPointerException. The view still carries the context it was inflated with, so view.getResources() and view.getContext() give what both paths need. I'll switch to those, and I'll note in the onError comment why the view's context is used.

I could check fragment.isAdded() and skip the work instead. That would silently drop the rounding or the toast. Using the view keeps the existing behaviour and needs no guard. The same anonymous callback in PostFragment has the same dependency on getContext(), so it gets the same treatment. The unchecked BitmapDrawable cast stays as it is. A test should fire onSuccess and onError with the fragment detached and assert that neither throws.